The budget test that seeds 55 snack expenses dates them ten minutes or more before the current moment. If it runs shortly after midnight, some of them fall on the previous day, and probably in the previous budget period, so the test fails depending on the clock. The seeded transactions should always land on today and keep their relative order.

The seeding loop in BudgetJobsTest sets each timestamp to Instant.now().minusSeconds(600L + i). So i = 0 is the newest and i = 54 the oldest, spread over roughly ten to eleven minutes before now. Shortly after midnight those instants belong to yesterday. That is a flaky, time-of-day failure, and probably worse on the first of a month, when a budget period rolls over. The shared seed in LedgerSeed and HistoryJobsTest have the same "an hour ago" problem. They move to a common helper in the history test package, anHourAgoToday, which takes the later of now minus an hour and the start of today in the system zone. I reuse that helper here rather than write a second clamp, and drop the Instant import.

To keep the ordering, I offset with plusSeconds(55L - i): i = 0 gets +55 and i = 54 gets +1, all after the clamped base. One edge needs a look. Within a minute of midnight the base is the start of the day, so a few timestamps can sit slightly in the future. The repository or the budget query might treat those differently. The helper also uses the system zone while aggregation is "UTC", which is worth checking. The test should pin that all 55 count toward the current budget period.